The SoundPool play calls across the Flash_Nivel activities are cluttered with redundant float casts such as (float) 1.0 and (float) 1 for the volume and rate arguments. The style also varies from file to file, with some using (float) 1.0, some (float) 1, and one using a local volume variable but still casting the rate. This makes the repeated sound-playing blocks noisy and harder to scan. The goal is for every such call to read the same plain way, keeping today's behavior: full volume on both channels, priority 0, no loop, and normal rate.

In Flash_Nivel_18_2 every sound-playing spot calls sp.play with the sound ID, then (float) 1.0 for left volume, (float) 1.0 for right volume, 0 for priority, 0 for loop, and (float) 1.0 for rate. Each call is guarded by a non-zero check on the ID, either respuesta_correcta_sonido or game_over_sonido. There are many nearly identical answer-handling branches in this class, and each has the same call. There is one more in the correct-answer path and one inside the game-over dialog's onClick.

Nothing here is broken. The casts are just noise. SoundPool.play takes floats for both volumes and the rate. Java widens an int literal like 1 to float automatically in a method argument, and 1 converts exactly to 1.0f. So writing 1 produces the same call as (float) 1.0. The real motivation is consistency. The sibling activities spell this differently: (float)1.0, (float) 1, or a float volume local with (float) 1.0 for rate. One uniform spelling makes these copy-pasted blocks easier to compare and review.

I'm choosing plain int literals over 1f or 1.0f. The 38_1 file already passes a bare 1 for rate, so that form is already accepted in the codebase, and it is the shortest option.

I considered pulling this into a helper or shared constants, since the same call repeats about a dozen times in this one class. I'm not doing that here. It would change structure across many activities, and the intent is a purely cosmetic cleanup with no behavioral or structural change. Flash_Nivel_29_1 already uses a local float volume = 1. I'll leave that local alone and only drop the cast on its rate argument. Rewriting it further would go beyond just removing casts.

The only edge case to check is overload resolution. I need to confirm that passing ints doesn't pick a different method or fail to compile. SoundPool.play has a single signature (int, float, float, int, int, float), so int-to-float widening applies unambiguously. Priority and loop are already ints and stay 0, so the sounds still play once, and the non-zero guards stay as they are. The comments that describe full volume, priority 0, no repeat and rate 1.0 remain accurate. The same edit applies across the other Flash_Nivel activities: 39_1, 4_1, 38_1, 36_1, 29_1, 18_1, 25_1, 16_1, 31_1 and probably more. I'll grep for "(float) 1" and "(float)1" to catch every variant, including inline one-line if blocks like in 31_1.

There's no meaningful unit test for a literal change like this. What matters is that the project still compiles and the sounds play exactly as before. That means a correct answer triggers the success sound once at full volume, and the game-over dialog's button triggers the game-over sound once. A quick manual pass through one correct answer and one game over in a few levels is enough. A final grep should show no remaining float casts in sp.play calls.